On the health answer screen, the loading indicator stays on screen after two requests come back successfully: submitting answers, and fetching a document by its document number before opening the web view. It should be dismissed once either request returns, so the screen no longer looks busy.

In HealthAnswerActivity two HttpCallBack success handlers do their work without dismissing the loading indicator. One is the answer-result callback that checks for status "200" and then notifies the home page to refresh the health-coin balance. The other is the ProtocalEntity callback for "/vbp-patient/document/getByDocumentNo", which routes to MineWebviewActivity. I'm inferring that a loading dialog is shown before each request through LoadingUtils.getLoadingUtils(...). Nothing in these success handlers hides it, so the spinner probably stays up after the response, and over the web view after navigation.

I'll call LoadingUtils.getLoadingUtils(HealthAnswerActivity.this).dismissLoading() as the first statement of each onSuccess, before any null or status checks. That way the non-200 and null-data branches also clear it, not just the happy path. I still need to check that the failure callbacks already dismiss it. I also need to confirm that dismissLoading is harmless when nothing is showing. A test should show the indicator gone after a success with a 200 status, with a non-200 status, and with null data, for both requests.